Across the OASIS assessment screens, the yes button does something different on each page. On the transfers page it fires a detail action. Users expect that button to consistently ask whether to cancel the OASIS assessment. Make it behave the same way on every screen.

Right now the transfers fragment wires its yes button to DetailClickListener with code 2, and the no button to code 1. The listener class tells the buttons apart by that code. Other fragments do the same kind of thing with their own listener classes and codes (PanelClickListener with 3, FormClickListener with 1, and so on), and a couple simply call goBack(). So "yes" has no shared meaning across these pages. The fix is to route every yes button to the base fragment's showCancelOasisDialog(), which OasisBaseFragment probably provides. I'll call it from a lambda rather than invent another listener code, since the cancel prompt has nothing to do with the per-fragment dispatch. The existing comment still holds for the buttons that keep their codes, so I'll only drop "four" from it.

The no button keeps DetailClickListener(this, 1). Whatever branch code 2 handled in DetailClickListener becomes unused and still needs a look, so I can decide whether to delete it or leave it alone. The same applies to the matching codes in the other listener classes. Because this touches many fragments, a test should confirm that tapping yes on the transfers screen opens the cancel dialog. It should also confirm that no, unknown and n/a still reach their listeners.